The `AppResources` dependency goes by a different name in nearly every class that takes it: `values`, `gameValues`, even `progressRepository` in `MainFragment`. In `ViewSwitcherViewImpl` the `LayoutInflater` parameter is also called `parent`, which reads like a view. This makes the view classes hard to read and misleading. Each should name things for what they are, with no change in behaviour.

In `ViewSwitcherViewImpl` the constructor takes a `LayoutInflater` named `parent` and an `AppResources` named `values`. `parent` is passed to `DataBindingUtil.inflate` together with a `container`. `values.longAnimationMillis` sets the duration of both switch `AnimatorSet`s, the one that moves toward the right panel and the one that moves back to the left. Neither name says what the thing is. I'll rename them `inflater` and `appResources`. I'll also go through the other `AppResources` consumers so the type has one name everywhere: `TopToolbarViewImpl`, `ToolButtonViewImpl`, `FallingItemsOverlay`, and `MainFragment`'s injected field. While in those files I'll fix the other misleading names: `numbers` becomes `coins`, `colorAnimator` becomes `tintAnimatorFactory`, and the fragment's `viewGroup` and `bundle` parameters take Android's usual `container` and `savedInstanceState`.

`values` is a public `val` on `ViewSwitcherViewImpl`, `ToolButtonViewImpl` and `FallingItemsOverlay`. Any outside code that reads those properties probably has to change too, so I still need to search the project for it. That includes KDoc comments that mention the old names. This is a pure rename, so behaviour must stay the same. The existing tests and a compile are what check it. No new test is needed beyond confirming that the animation durations and throttle timers still use the same `AppResources` values.